A pusher's custom video processing with textures never tells the page when its GL context is created or destroyed. A page that sets up GL resources for processed frames has no point to create them before the first frame, nor to free them once processing is turned off.

Today the pusher test checks that two onProcessVideoFrame events arrive, each with a texture frame (pixelFormat 2, bufferType 3) of 320x240. Nothing tells the listener about the GL context's lifetime, so the page must guess when GL work is allowed. The wanted behaviour is that onGLContextCreated reaches the listener just before the first srcFrame event. onGLContextDestroyed should follow right after the call that turns processing off returns 0. I'll fire the created event once, when texture processing starts and before frames are delivered. The destroyed event should come from the disable path and not from some later teardown, so the order is fixed and easy to test.

Edge cases: enabling twice, and disabling when processing was never on, should probably not produce an extra or orphaned event. That code still needs a look. The test should pin the order in the output. onGLContextCreated must come immediately before the first srcFrame event. "Process -> 0" must come immediately before onGLContextDestroyed. The frame count stays at two.